When a payment amount in fen is not a whole number of yuan, the channel payment sends a truncated amount to the SDK. For example, 650 fen arrives as 6 instead of 6.5, so users are charged the wrong price. The SDK should receive the exact yuan value, including fractions.

Right now channelPayment in GCChannelAccess sets the order amount with payMoney / 100. That is integer division, so the fen amount is floored to whole yuan. The comment above it even records that 600 becomes 6. That is fine for round amounts, but any payMoney that is not a multiple of 100 loses its remainder. The fix is to divide by 100.0 so the OrderInfo amount keeps the fractional yuan. I will update the comment to give 650 → 6.5 as its example. I still need to check that OrderInfo.setAmount accepts a double. If it took an int the change would not compile, so its signature decides whether this simple division works.

In GCChannelAccessTest I'll add a payment of 650 fen with product "gems65" between the existing success check and the null-productId failure case. The test should assert that the SDK log contains amount=6.5 along with cpOrderID=order-3, goodsID=gems65, goodsName=gems and count=1. This pins the fractional amount end to end without disturbing the existing order-2 failure assertion.